The view binding for the price list item looks up its views through a `R.ViewIds` class. The other bindings being updated alongside it make the same switch, and one of them drops an `import ua.lanredor.R.ViewIds` line. This suggests `ViewIds` is no longer the name the project's generated resource class uses for view ids. The build needs these lookups to resolve against the standard Android id class, `R.id`, so that the binding compiles and keeps finding the same eight views in the same order as before.

`RecyclerPriceItemBinding.bind` runs eight lookups inside a `missingId` labelled block. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, which leaves `id` holding the failed lookup for the error that follows. The lookups cover `menu_btn`, the title and value text views, and the two dividers `seats_divider` and `title_divider`. The comments say only the first missing view gets reported, and that the dividers are typed as plain `View`. The problem is only the qualifier: references go through `R.ViewIds` rather than the `R.id` nested class the build produces. The sibling bindings are moving the same way, so the generated R probably no longer has `ViewIds` and these references would fail to compile.

I am going to swap the qualifier to `R.id` and keep the id names exactly as they are. That leaves the lookup order, the typed fields and the null checks as they were, so which id ends up in the exception is unchanged. I am not adding an alias or a static import, because the other files are settling on the fully qualified `R.id.<name>` form and this file should match. That form also makes the remaining hunks simple one-word swaps.

Every `R.ViewIds` reference in this file has to change, not just some of them, and any leftover import of `ViewIds` needs removing the same way the message binding's was. The other files still need a look for stray references too. A test should inflate the price item layout and check that all eight fields bind non-null. It should also remove one view and confirm that the thrown message names that id, which pins down that the order still holds.